When the user leaves the splash screen before it has finished its work, the screen keeps going in the background. Its timers and the city download still run, so the main screen can open on its own or a city-change dialog can pop up after the user has left. Its location listener also stays registered and keeps receiving positions. Leaving the splash should stop all of that.

Separately, the nearest-city search sometimes picks the wrong city. Two cities whose distances share the same whole-number part are not told apart, so the closer one can lose.

Intro has three continuations that run no matter what state the activity is in. The first is the runnable posted one second ahead that starts MainActivity. The second is the delayed runnable that calls posicionarse and then falls back to the manual city tab; its comment speaks of 6 seconds. The third is the download task's onPostExecute, which goes on with the primeraVez or intro path. None of them asks whether the splash is still in use. posicionarse registers locListener with the LocationManager, and Intro never removes it. As the comment I intend to write says, MainActivity keeps the position current after this point, so the listener is of no further use.

I want a guard on isFinishing() at the top of each continuation. The other way is to clear the handler in a lifecycle method, but that would leave the AsyncTask result unguarded. The guard covers both in the same way and keeps each check beside the work it stops. The tests expect that pausing and stopping is already enough in the download case, so I still need to confirm that the splash really is finishing once the user leaves it.

The listener comes off in onDestroy through removeUpdates. I should check whether locListener can still be null when posicionarse never ran, because removeUpdates may reject a null listener.

In the nearest-city loop, resultado is an int that starts at Integer.MAX_VALUE and stores (int) dist. Each comparison is therefore made against a truncated value. Take a first city at 5.7: the loop keeps 5, so a later city at 5.3 fails dist < resultado and the closer city is never chosen. Making resultado a double that starts at Double.MAX_VALUE and keeps the exact distance fixes this.

The tests should pin down three cases. Leaving while the position is awaited must open nothing and remove the listener. Leaving during the download must offer no dialog. Leaving within the second before the main screen must not start MainActivity.